The backup-colour branch in SuvicharMain stores its split result in an array called getColorNo. It reads like a getter and is easy to confuse with the colorNo string beside it. The explanatory comment also wraps awkwardly. I want clearer naming and tidier comments, with no change in behaviour.

When backupColors is non-empty, the code splits it on commas into getColorNo and copies element 1 into colorNo. If that is not "", it parses it with Integer.parseInt and passes the result to backgroundLayout.setBackgroundColor. The comment above says a missing field or a non-numeric value is caught and the layout default stays. The variable name is the only real problem: it looks like a method call and sits right next to colorNo. I'll rename it to colorParts, which says what it holds, and rewrap the comment so its lines break at sensible points.

I'm deliberately not adding a length check before indexing [1]. That would change how a backupColors without a comma is handled, and the comments here and in MainActivity describe that path as relying on the exception. This is purely a naming and wording pass. The matching comments in MainActivity, SuvicharListAdapter and CategoryAdapter get the same light rewording. A quick check should confirm that a value like "x,-16777216" still gives an opaque black background and that input with no comma still leaves the default.